A category row that is bound again keeps reacting to the data of its earlier binds, and its "see all" link can stay hidden once something has hidden it. A rebound row should follow only its latest data and show "see all" whenever it offers one.

Right now bindData fetches a GamesViewModel from Koin for the identifier, starts loadGames, and then observes viewModel.items with the context cast to LifecycleOwner. Nothing ever detaches that observer before the host's lifecycle ends, so each rebind stacks another observer. Emissions from an earlier bind's view model can still reach the view and overwrite heights or content meant for the current data. A new Koin instance per bind would not help, because the old instance would still hold its observer. So before I replace viewModel, I remove this view's observers from the previous view model's items. I also observe with the view itself as owner, so removeObservers(this) hits exactly the observers this row registered and leaves other observers of a shared view model alone. I still need to check that this owner's lifecycle is driven the way its comment says.

showSeeAll only sets the click listener. If another path has hidden seeAllGroup, a later bind never shows it again, so showSeeAll should also make it visible. A test should bind twice and check two things: that changes from the first bind's view model no longer affect the row, and that "see all" is visible after a bind that offers it, even if it was hidden before.